The vector helpers have been renamed across the codebase, so they read consistently: subtracting into a target vector, taking a scratch vector from the shared pool, and copying one vector into another. The pursuit-intercept routine in MathUtil still uses the old names. It needs to use the new ones so that it builds again, and it must behave exactly as before.

Today circleIntersectionTime takes a scratch vector from the shared Vectors pool with Vectors.get. It fills that vector with the offset of the target from the pursuer through Vector32.subtract. When it finds a meeting time, it writes the meeting point into rv: first rv.setFrom(pv), then scale(t).add(vp). The project now uses Vectors.obtain, Vector32.subtractInto and Vector32.copyFrom. NetWall and the new set-piece states already use these names. This routine is still on the old names, and they probably no longer exist.

I only change the names here. I don't restructure the quadratic or the NaN handling. The three-float set(x, y, z) stays as it is, because it is a separate overload and does not copy a vector. A test should check that the results match the old ones. It should return NaN when the target moves exactly as fast as the pursuer. It should leave rv untouched when no time is found, and set rv to the target start plus its velocity times t when one is found. Other callers of the old names probably still need a look.